The zigzag-drawing code in SymbolShapes keeps its pixel offset in a variable named `temp`. The name says nothing about what the value means, so the geometry is hard to follow. It should read clearly, and the drawn shape must stay exactly as it is now.

The zigzag loops in SymbolShapes keep an offset in an int called `temp`. It starts at 1 and drops to 0 on the last step. In the first loop that happens at k == 3; in the second, descending loop it happens at k == 1. The offset is subtracted from or added to x + 3, which pulls each zigzag point one pixel back from x + 3, toward the outer edge. On the final step it is 0, so that step comes out one pixel wider, as the existing comment says. Because the value is an inset, I'll rename it `inset` so the name matches what the comment describes.

This is only a rename. The loop bounds, the reset to 1 between the two loops, and every coordinate expression stay the same, so the path is unchanged. I'm keeping one reused variable rather than splitting it into two, to avoid touching the control flow. Nothing else in the file needs to change. A check that the symbol still produces the same path points before and after would confirm nothing moved.